The view interfaces in the category, search and main screens use method names that say nothing about what the methods do. For example, hideCategoryLoading actually launches SearchTagActivity. Each callback should be named for its real behaviour so the presenter-to-view contracts can be read and maintained safely.

In CategoryActivity, three ICategoryView callbacks are misnamed. showCategoryTitle(String catId) starts GoodsListActivity with a "cat_id" extra. hideCategoryLoading starts SearchTagActivity. hideEmptyCategory scrolls secondCategoryListView back to position 0. The topRightView click handler calls hideCategoryLoading, and its comment has to explain that this opens search. That comment is a sign the name is wrong. I will rename them openGoodsList, openSearch and scrollToTop, matching the action each one performs. I will not add new methods next to the old ones, because that would leave misleading names in the interface.

This is a rename across the contract, so ICategoryView's declarations must change together with CategoryPresenter's calls in selectFirstCategory and selectCategory, or compilation breaks. The same kind of mismatch exists in ISearchTagView/SearchTagActivity, IMainView/MainActivity and IAlbumView, and I will rename those in the same pass. Other implementers of these interfaces probably exist and still need a look. Behaviour must not change, so a test should confirm that selecting a category still sends "cat_id" to GoodsListActivity and that the top-right icon still opens search.